The overtime rate detail dialog fills its main wrapper from the preference `secureTextq`, and that name does not tell a reader that the value is meant to be a colour. Readers of this code need it to state clearly which preference sets the dialog's background colour, and the comment about the colour strings `Color.parseColor` expects should match the names the code uses.

In `DetailDialogListener`, the wrapper background comes from `topCornersThickOutlined`. The fill colour is `Color.parseColor(viewModel.authDataHandler.secureTextq)` and the outline colour is `getCustomColor1()`. The comment above says that `customColor1`, `secureTextq` and `customColor2` must hold "#RRGGBB"-style strings. `secureTextq` is an unclear name for a background colour. I want to read the dialog's background from `authDataHandler.backgroundColor` and rewrite the comment in terms of "the custom colours and the background colour". Whether `AppPreferences` already exposes `backgroundColor`, or needs it added over the same stored value, still needs a look. Any other callers of `secureTextq` should be checked too. The `parseColor` requirement does not change: an unparseable value still throws `IllegalArgumentException`.

While I'm here, I'll declare `timeEntries` as `ArrayList<PostOtRequestItemRate?>()` instead of `mutableListOf()`, probably so the list has a concrete Java type. How the list is used further down should be checked. A test should confirm that the wrapper fill uses the stored background colour and that the outline still uses custom colour 1.